In HomeActivity the bottom banner ad is not paused, resumed or destroyed with the activity lifecycle. Only the top banner is. The rewarded ad content callback is also never assigned. Both banners should follow the lifecycle, and rewarded ads should get a content callback, so ads don't keep running or leak after the screen goes away.

Right now HomeActivity's onDestroy, onPause and onResume only touch bannerAdView. bottomAdView is never paused, resumed or destroyed. That means it can keep refreshing while the activity is in the background and can hold resources after destruction. In the callback setup, interstitialLoadCallback and interstitialContentCallback get assigned, but rewardedContentCallback doesn't. The rewarded flow probably ends up with a null full-screen callback. I'll reuse HomeInterstitialContentCallback for it instead of adding a new class, because the same dismiss/fail handling probably fits rewarded ads too. Whether that handling suits both ad types still needs a look.

Each bottomAdView call sits behind a null check, the same way bannerAdView's does, since the view may not be inflated or loaded yet. The same gap exists in PageActivity, Page3, Page4, Page6 and Page7, where Page3 and Page7 name their second banners differently, so those activities get the same fix. A test should check that the second banner receives pause, resume and destroy, and that rewardedContentCallback is non-null after setup.